In RoomLayoutPresenter, the local flag that checks the room lock's expiry is named as if it means "expired", but it is true when the lock has not yet expired. Rename it so its name matches what it holds, so that readers don't misread the lock logic.

When the room data comes back, the presenter casts the result to AudioRoomBean. It computes a boolean called isExpire as getLockExpireTime() greater than getCurrentTime(). The comment above it says this means the lock has not expired, so the name says the opposite of the value. The next line then combines isExpire with getIsLock() == 1 to get isLock. Read aloud, that sounds like "locked only if expired", which is wrong and invites a bad "fix" later.

I'll rename the variable to notExpired and update its single use in isLock. The comparison, the comment and the isLock result all stay the same. I won't invert the expression to match the old name, because that would mean touching the logic and risking a behaviour change. The variable is local, so no other code depends on the name. No test needs to change, since behaviour is identical, but a check that isLock is true only when the expiry time is later than the current time and getIsLock() returns 1 would pin the logic down.